Dialog calls across the messaging app go through a helper whose name, `DialogManager3`, says nothing about its role. It also clashes with the similarly named `DialogManager2`. Dialog code should read consistently under a descriptive helper name, so maintainers can tell at a glance which class shows, dismisses and checks dialogs.

In `DeferredTaskRunnable`, two branches hand a built `DialogConfig` to `DialogManager3.show(fragment, ...)`. One is the remove-choice dialog. The other is the progress dialog with id "com.ixvano.android.msg.SKETCH_PREPARE_IMAGE_TO_SAVE". Many other callers use the same helper, in Kotlin and Java: `show`, `showDialog`, `dismiss`, `isShowing` and `isDialogShown`. `DialogManager2`'s companion also forwards to it. I'm moving the helper to the `WmcDialogHelper` name and switching every caller in the same pass. Leaving a forwarding alias behind would keep two names alive. `DialogManager2` already shows how a second name spreads.

The change is rename-only. Arguments, dialog ids and config contents stay exactly the same, so behaviour shouldn't shift. Other call sites need the same swap, including `DialogManager2`'s KDoc and the imports. Beyond that, a build is the main check. A quick test that the sketch progress dialog still appears under its id would confirm nothing was lost in the rename.